The interface for how a widget's page is laid out carries the opaque name df9. That name says nothing about its role, so code like ComposeSupport.LoadedContent, resolveModifier and the composable lambda holders reads poorly. Readers have to chase the type down to learn that it means either "laid out by its modifier" or "with a sizing". Give it a descriptive name used consistently everywhere it appears, including doc comments, with no change in behavior.

Today df9 is an interface with two known kinds. ye9 is a singleton laid out by its modifier alone, and ze9 wraps a sizing gb7. ComposeSupport.resolveModifier branches on which kind it gets, and LoadedContent receives one as its first parameter. In this class, wz's kind -1 constructor captures a df9 alongside cc9, dd9, a Modifier, two WindowInsets and two ints, then casts captured[0] back to df9 when it replays ComposeSupport.LoadedContent. I'm renaming the interface to WidgetPageLayout, which matches its doc comment, rather than adding a wrapper or type alias, because a second name would leave df9 visible in signatures.

Since the rename touches a type in signatures, every reference has to move together. That covers wz's constructor parameter and the cast in its invoke switch, LoadedContent and resolveModifier and the latter's comment in ComposeSupport, kb7.c and kb7.d, the casts in ComposableLambdaHolder, and the implements clauses and doc comments on ye9 and ze9. A stale cast would probably fail to compile, and if it were reached dynamically it would throw a ClassCastException. I'll also search for other casts and reflective uses. The kind -1 field layout, the updateChangedFlags call and the other kinds stay untouched. A test should check that LoadedContent, through wz kind -1, still composes for both a ye9 and a ze9. It should also check that resolveModifier returns the same modifier as before for each sizing case.